After saving a payment, the dialog stays open until the "Payment added" or "Payment updated" snackbar is dismissed. During that time the user can press save again and store the same payment twice. The dialog should close as soon as the save succeeds.

In savePaymentAndClose the code calls vm.savePayment, then awaits snackbarHostState.showSnackbar, and only afterwards sets paymentDialogState.value to null. showSnackbar suspends until the snackbar is dismissed, so the dialog and its save button stay live for the whole snackbar. A second tap saves the payment again. I could try guarding against double taps with an in-flight flag, but the simpler fix is to clear paymentDialogState before showing the snackbar. The dialog vanishes right after a successful save. The snackbar text still reads dialogState.payment, a separate captured value, so "added" versus "updated" stays correct after the state is cleared. The failure path is unchanged, and the dialog stays open with its values.

saveResident has the same ordering, so it gets the same reorder, and other save helpers probably need a look too. A test should check that the dialog state is null while the success snackbar is still showing. It should also check that the state stays set when savePayment throws.